When a student belongs to more than one group in a commission, the page listing their submitted work shows only the last group's group and individual submissions; the earlier groups silently disappear. Every group's submissions should appear, one after another, with titles only for the first. Separately, activity descriptions go into the HTML raw in several views: the activity table, the submission-confirmation modal, the grading activity dropdown, the attachments view and the feedback and submission detail forms. A description containing characters like < or & breaks the markup. Descriptions should display as the literal text the teacher typed.

In the method that builds a student's submitted work at commission level, the code walks an iterator of `Grupo` objects. On each pass it asks `helperActividadesGrupos` for two pieces of HTML, group submissions and individual submissions, and assigns them straight into `htmlGrupales` and `htmlIndividuales`. Because those are plain assignments, each pass throws away the previous group's output. The comment even says only the last group's HTML survives. The `mostrarTitulos` flag is set to false after the first pass, so titles are meant to appear only once. That only makes sense if the output is meant to pile up across groups. So the intent is clearly to concatenate, and the assignment is the bug.

The fix is to append with `+=` instead of assigning, and to update the comment to match. Appending in iteration order keeps the first group's block first, and that block is the one that carries the titles. One thing I still need to confirm is how both variables start out before the loop. If they start as empty strings, appending is clean. If either could be null, Java string concatenation would prefix the output with the text "null", and the initialisation would have to change too. With a single group the result is the same as before. With no groups the loop body never runs, so the result is whatever the initial value is, exactly as now.

The second concern is that `getDescripcion()` on an activity is free text typed by a teacher, yet it goes into the markup raw. That happens in a table cell, in several `getHTMLMostrarElementoForm` calls and inside an `<option>` element. A description with angle brackets or ampersands gets read as markup. Depending on the content, that corrupts the table, the modal or the dropdown. I want each of those spots to wrap the description in `escaparHtml`. That helper is probably already available to this class through `Helper`, but I should check its exact behaviour: that it handles null without throwing, and that it escapes at least `<`, `>`, `&` and quotes.

I am escaping at each call site rather than inside `getHTMLMostrarElementoForm`. Other callers pass deliberate HTML into that helper as the value; in this same method `enlaceArchivos` is a string of links. Escaping there would break those callers. I am also leaving `Actividad` unchanged, because the stored text should stay exactly as the teacher typed it, and plain-text uses elsewhere would show entities if it were escaped before storage. One risk is that existing descriptions may have been written with intentional markup, such as bold text. Those will now show literally. That fits the task, since it calls for the literal text.

Other free-text values in these views, such as `getNombreYApellido()`, `getDescripcionAlumno()`, the attachment file names in `title` attributes and the group names passed to the group helper, go in the same way. They may deserve the same treatment, but that is a separate sweep. Here I am limiting the change to activity descriptions plus the loop fix. The `value` attribute of the option uses the numeric id, so it needs nothing.

For tests, I would set up a student in two or three groups with distinct submissions and check that the generated HTML contains every group's entries in order, with titles appearing once. I would also render an activity whose description contains `<b>` and `&` and check that the table, the dropdown option and each detail form contain the escaped entities and no raw tag.